The hashtag-search factory that builds HashtagSearchDataSource declares its search-query holder with an unclear type name, `v<String>`, imported from androidx.lifecycle. The data source and the neighbouring user-search pieces are moving to the readable AndroidX types, so this factory has to agree with them or the injection wiring stops compiling. I want the factory to declare the query holder as the real lifecycle type the data source now expects. The query object should still be passed by reference, so later query changes reach the data source.

HashtagSearchArgsFactory is a Dagger factory. It holds a provider for GetPostsForHashtagSearchUseCase and a provider for a `v<String>` query holder, and hands both to HashtagSearchDataSource through the static `provide`. The type `v` comes from androidx.lifecycle, but its name is unclear. HashtagSearchDataSource now takes `MutableLiveData<String>` for `searchQuery` and reads it with `.value`. Once that happens, the `v<String>` signatures here no longer match the constructor, and anyone reading the factory can't tell what the query object is.

I'm keeping the change to a type rename. I'll switch the import to `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<String>` for the `queryProvider` field, the constructor, `provide` and `create`. UserSearchDataSource_Factory gets the same treatment, so both search factories agree. I'm not passing a plain String snapshot instead. The doc comment says the holder is passed by reference, not its current string, and the data source reads `searchQuery.value` on every `loadInitial` and `loadAfter`. A snapshot would freeze the query at construction time. The body of `provide` stays `new HashtagSearchDataSource(useCase, query)`.

The factory's `get` probably just forwards the provider values to `provide`, so it needs no edit, but I'll check. Whichever Dagger module binds the query holder also needs a look, to confirm it provides a `MutableLiveData<String>` under the binding this factory requests. A test should build the data source through `provide` with a MutableLiveData and then change its value. The data source should then load with the new query. If the value is null, it should be sent to the use case as an empty string.